The label print payload is hard to use. Several of its fields are named for things they do not hold: `payment` holds a shop profile and `printer` holds paper data. It also has no place for the label's own settings. It should also point at the relocated `PaperData` class. Callers need field names that match their contents.

Today `LabelPrintPayload` is a plain holder with public fields that keep Java defaults until they are set. Its names do not fit its types. `payment` is a `ShopProfile` and `printer` is a `PaperData`. The Strings, ints and booleans are called `customerName`, `errorMessage`, `quantity`, `copies`, `phone`, `isRefund`, `isPrinted` and `isRetry`, which says little about how label printing uses them. `PaperData` is now referenced from `print.data` elsewhere, and the `app.paper` import here has to follow. I want names that describe the contents: `shopProfile`, `paperData`, `shopId`, `storeId`, `offset`, `footer`, `logoPath`, and flags for points, tax and rewards. I also want a `LabelSettings` field. Keeping the old names and adding comments or accessors would leave the class misleading, so I rename the fields outright.

Every place that writes or reads these fields has to change as well, and the compiler will point those out. The harder risk is mixing up same-typed fields, such as the two ints or the Strings, when I remap callers, because the compiler will not catch that. The new `settings` field stays null until it is set, so consumers must handle that. A test should build a payload the way the producer does and check that each value reaches the label renderer in the intended field, including a case with no settings.